On the series screen, the search toolbar should take its clear-icon tint, search-card background colour and server logo from the app's stored preferences, not from the screen's IptvViewModel. This keeps the series toolbar matching the app's saved theme and server settings.

Right now `initViews` in `SeriesFragment` passes `getViewModel()`, the `IptvViewModel`, into `m_2.w` for the clear-icon colour filter and `m_2.n` for the search card background. It also calls `getViewModel().getServerDetails()` to load the mic icon through `e_2.o`. The toolbar's look therefore depends on whatever the view model exposes. The colours and server details are probably app-level settings, so the view model is likely the wrong source here. The fix I want is the narrow one: switch those three calls to the fragment's app-preferences accessor. I could instead add pass-throughs on `IptvViewModel`, but that only hides where the data really lives.

Everything else stays as it is: the hint, the title and the recycler setup. The null handling stays too, so if server details or the icon are missing, the `let` is skipped and `micIcon` keeps its layout default. Other fragments still pass their view model to `m_2`, and whether they should move as well needs a separate look. A test should check that the tint and card colour follow the stored preferences, and that the mic icon loads only when an icon is present.